The completed ongoing-session view shows a reservation's start time incorrectly for afternoon bookings. A 14:30 start appears as "02:30", with no AM/PM marker, so users can mistake it for an early-morning time. The view should show the time unambiguously.

In `bindReservation`, the reservation's `startDateTime` is turned into a string with `toDateString()`. `DateUtils.formatDateString` then reformats it using the pattern "dd MMMM yyyy, hh:mm" and the passed `locale`. The result goes into `R.string.parking__reservation_starting`. `hh` is the 12-hour field, and the pattern has no `a` marker, so any afternoon time loses its half-of-day information. I could add an AM/PM marker, but switching to the 24-hour `HH` field is the smaller fix. It also keeps the existing layout of date then time. I'll update the comment next to the call so it matches.

Edge cases: midnight becomes 00:xx instead of 12:xx, and noon stays 12:xx. This assumes the string from `toDateString()` keeps the full 24-hour hour when parsed. That still needs a look, because an input that is already 12-hour would stay wrong. A test should bind a reservation starting at 14:30 and check that the rendered text contains "14:30". A second case should check that a morning time such as 09:05 is unchanged.